Scanning a device QR code that is malformed can break the add-device flow. Examples are a JSON code whose serial number is too short, or plain text that only contains a field name such as "serialno" or "vediosn". Such codes should be refused with the "无法识别设备" toast, no bind screen should open, and the app must not crash.

The scan handling in the add-device path routes a code to a bind screen based on its contents. A well-formed sensor code such as {"serialno":"03E900000001","vfcode":"1"} goes to DeviceBindVideoActivity with where_page_from "03". That routing probably reads a prefix of the serial number and parses the payload as JSON whenever it sees a known key. A serial like "12" is shorter than the prefix the code expects. A bare string like "serialno" or "vediosn" contains a key but is not JSON. Either case can probably throw instead of falling through to the unrecognised-device toast. The fix is to check the length and parse safely before branching, and to send every failure to the same "无法识别设备" toast rather than handling each case separately.

In the test, I loop over the three bad codes and reset ShadowToast on each pass so an earlier toast cannot satisfy a later check. For each code I assert that scan returns null, meaning no activity starts, and that the latest toast is "无法识别设备". The existing valid-code tests must keep passing.